The user agreement presenter still calls the old request-manager and session-store methods. Those APIs have been renamed, so loading the agreement and approving it no longer fit the current interfaces. It needs to move to the current names, with loading and approval working as before.

Right now the presenter sets a GetUserAgreementRequest for the selected language and starts it through requestManager.execute, passing a callback that forwards to handleResult. In approveAgreement it writes the USAGE_AGREEMENT_APPROVED flag with a generic put on the session store, then calls finishWithResult. The request manager and the session store have changed elsewhere, and the run method and a typed putBoolean are probably the supported forms now. So these two calls are only renames. The callback body and the order of writing the flag and then closing the screen stay the same.

The ordering matters. The flag has to be stored before the activity returns RESULT_OK. Also, handleResult still needs a view attached when the result arrives. I should check that run keeps the same asynchronous delivery that execute had. Any other callers of the old methods probably need the same update. A test should confirm that approving stores true under USAGE_AGREEMENT_APPROVED before finishWithResult is invoked, and that the loaded result reaches handleResult.